Several activities and listeners carry a `defaultMode` constant that does nothing. Each click branch copies it into an unused local, and the settings store keeps `mode` and `defaultMode` fields that nothing acts on. This dead state makes the handlers harder to read and suggests a "mode" feature that does not exist. The handlers should contain only the real actions: opening links, launching screens, finishing activities and updating settings. Behaviour must stay exactly as it is.

Right now each branch of `AboutUsClickListener.onClick` assigns `AboutUsActivity.defaultMode` to a throwaway local (`i` through `i6`) before its real work. That work is opening the Instagram, Twitter or Discord links, starting `Licenses`, or the locale-based page. The same pattern repeats in the help, scripts, settings and seek-bar listeners. `MainActivity` reads `SettingsStore.mode` into a `mode` local in two places, in what looks like its setup code and in `onResume`, and never uses it. These reads have no side effects because the values are plain constants or static ints that are never consulted, so the cleanest fix is to drop the reads. I considered keeping the fields and actually using them, but nothing gives "mode" a meaning, so inventing one would be worse.

Removing the reads lets me also delete the `defaultMode` fields on `AboutUsActivity`, `HelpActivity`, `CustomizeActivity`, `SettingsActivity`, `ScriptsActivity` and `MainActivity`, plus `mode` and `defaultMode` in `SettingsStore`. Once they are gone, any leftover reference fails to compile, which is useful. I still need to search the files I haven't opened for other uses, including any code that might write `SettingsStore.mode`. In `SettingsClickListener` the shared `int i` declaration goes too. The branches' fall-through and return structure must stay untouched. A test should pin down that each About Us index still launches the same intent, with the Twitter app scheme tried before the web URL and the locale choice for the default branch unchanged.